Item's PARSER is a standalone parser built from the default instance, so Item isn't handled by the shared, merged parser that the neighbouring settings messages use. Item should parse through that shared parser, at its slot in the name-ordered sequence, so that all messages in this group are parsed the same way.

Today Item.PARSER is a protostub DefaultInstanceParser wrapping DEFAULT_INSTANCE, declared as j8_2. Per the class comment I'm writing, the merged DispatchingParser orders its messages by name and switches on an integer case. Item belongs at case 27, between RetryBudget at 26 and CommonLbConfig at 28. So I construct a DispatchingParser(27) and type the field as DispatchingParser rather than j8_2, add the app.model import and drop the DefaultInstanceParser one. I'm not keeping a separate per-class parser, because the whole point is that Item goes through the same dispatch as its neighbours. I'll extend the Javadoc with the case number and its neighbours so the ordering is easy to check.

Things to verify: DispatchingParser should be assignable wherever j8_2 is expected, and case 27 should really build an Item. An off-by-one would silently produce RetryBudget or CommonLbConfig. A test should parse bytes through Item.PARSER and assert that the result is an Item with its fields populated.